The pager adapter's item setup keeps an extra local that only duplicates the old-pattern flag so the image-load callback can read it. Please drop this duplication so the code reads more simply. Old-pattern and new-pattern items must still display exactly as they do today.

For each page, the adapter builds a watermark URL. It uses the attachment URL for old-pattern quotes and the comment content otherwise. It then looks up the old_pattern_quote TextView and copies isOldPattern into a final local, isOldPatternCopy. The Glide listener's ready callback checks that copy. When it is true, the callback fills oldText with the comment content, or an empty string if the content is null, and caps the view at two thirds of screenWidth wide and half of it high. The copy was probably there only so the anonymous listener could capture the value. If isOldPattern is already final, effectively final, or a field, the copy adds nothing, and the callback can read isOldPattern directly.

Before removing the copy, I need to check how isOldPattern is declared. If it is a local that gets reassigned later in the method, capturing it directly will not compile. In that case I would have to restructure that reassignment instead. Nothing else in the method should need to change. A test should confirm that old-pattern items still get the text overlay with the same size limits, and that new-pattern items leave the overlay text untouched.